Odometer states in the connection handling and the internal meter screen are compared against bare numbers like 0, 1 and 4. It is hard to tell which state each number means. Give these states readable names, and make sure the wait sound and the meter buttons behave exactly as they do today.

In `Connection`, `iOdometerState` is reset to 0 after `checkService()`. When an odometer report arrives with `odoState.State == 1` and the previous state is 0 or 4, the wait sound plays and `OdoMeterController.notifyWaitChanged()` fires. The numbers 0 and 1, plus 2 and 3, drive the waiting, pause and resume buttons in `InternalMeter`. Readers have to guess what each number means.

I'll refer to them through named constants: `STATE_OFF`, `STATE_ACTIVE`, `STATE_WAITING`, `STATE_STOPPED` and `STATE_ACTIVE_NO_WAITING`. These must keep the same values the literals have now, or behaviour drifts. I'm not adding an enum, because `State` and `iOdometerState` are plain ints fed from the service, and this is a rename only. Every literal in both files has to be replaced together. The nearby comments ("Resetting to 0", "state 1") still mention the numbers and probably deserve a touch-up.

A test should pin down that the wait sound plays only on a report of active after off or active-no-waiting. It should also check that the waiting button shows only in the active state.